The search activity tests each hand-roll their wait for results. Each one loops inside `TestServer.await`, idles the main Robolectric looper for 100 ms, and turns a boolean into `true` or `null`. This is noisy, it is repeated, and it differs from how other tests wait for drawn UI. I want these waits written the same short, shared way, so the search tests read like the rest of the suite.

Right now `SearchActivityTest` waits twice with an inline lambda. The first wait is for the "暂无数据" empty state after searching "没有这所学校". The second is for the first result row showing the keyword's first character. Each lambda calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then maps the condition to `true` or `null` so that `TestServer.await` keeps polling. The looper idling and the null-for-not-yet convention are mechanics that belong in a helper, not in every test. I'll route both waits through a `Screen.drawn(...)` helper. It takes a boolean supplier, lets the main looper run, and returns a value `TestServer.await` treats as done or not yet. This matches how the order-detail test now taps through `Screen.tap` rather than calling `performClick` plus a manual idle.

Once the change is made, the `TimeUnit` import is unused and goes. The `ShadowLooper` import probably goes too if nothing else in the file uses it; I still need to check that. The helper has to keep idling the looper between polls, otherwise the RecyclerView never lays out its children and `getChildCount()` stays 0. The existing tests are the check. The empty-state and results-row assertions must still pass and still time out properly through `TestServer.await` when the text never appears.